StartVideoMutation still implements the project's own operation, variables-writing and response-mapping interfaces. The Apollo runtime expects its own types, so the mutation cannot be executed or parsed through Apollo. Other generated mutations are being moved onto the Apollo API at the same time, and this one needs to follow. What is wanted is a StartVideoMutation that satisfies Apollo's Mutation contract directly, without changing behaviour. The variables must still be sent under "input" using the existing input adapter. The response must still parse the lesson field and the problem type conditions as it does today.

Today StartVideoMutation implements Mutation and uses Operation and OperationName imported from app.graphql.api, and it builds its field table from that package's ResponseField. Its variables marshaller returns the project's FieldWriter, and the VariablesWriter class implements it with a write(JsonWriter) method. responseFieldMapper returns the project's Mapper<Data>, and DataMapper implements that interface. The file already imports Apollo's OperationRequestBodyComposer, QueryDocumentMinifier and ResponseReader. So it is half on Apollo already, and the operation and serialization types are what keep it from plugging into the Apollo runtime.

The cause is a type mismatch rather than a logic bug. Apollo calls marshaller().marshal(InputFieldWriter) on the variables and map(ResponseReader) on a ResponseFieldMapper. The project's interfaces have different names and, for the writer, a different method. My plan is to switch the imports to com.apollographql.apollo.api for Mutation, Operation, OperationName, ResponseField and ScalarTypeAdapters. I also switch to com.apollographql.apollo.api.internal for InputFieldMarshaller, InputFieldWriter and ResponseFieldMapper. Then I retype marshaller(), VariablesWriter, responseFieldMapper() and DataMapper to match. The Request import stays on app.graphql.api because nothing about it needs to move here. I could keep the project interfaces and wrap them in adapters, but that only adds a layer the other mutations are also dropping. The sibling mutations are being retyped to the Apollo interfaces, so doing the same keeps them consistent. Some of those siblings still build their marshallers through FieldWriter.invoke and Mapper.invoke and probably need their own follow-up. I won't copy that pattern here.

In the problem field table, the two type-condition entries for NotAuthorizedProblem and NotFoundProblem currently use forInlineFragment. The other migrated files use ResponseField.forFragment with the same Condition.typeCondition arguments, so I'll use that here too. The leading "__typename" string field stays, and the order of the entries stays the same, because readers index into that array.

One edge case is the lesson read in DataMapper. It currently passes Lesson? as the type argument to readObject. Apollo's ResponseReader probably returns a nullable result already, so the type argument should be the non-null Lesson. A missing lesson should still reach Data as null rather than throw. I'll still check that Data's constructor takes a nullable lesson and that the reader does not reject null for Data.fields[0]. The other point is the variables key. VariablesWriter must keep writing "input" through writeCustom with LessonVideoStartInputAdapter, because that name has to match $input in the document.

A test should serialize the variables for a known LessonVideoStartInput and check that exactly one "input" entry appears, written by the adapter. It should parse a response carrying a lesson and one with the lesson absent, and confirm the latter yields Data with a null lesson. It should also parse problem payloads whose __typename is NotAuthorizedProblem or NotFoundProblem, so the fragment conditions still pick up the right problem data.